The Chinese-numeral formatter always writes "零" for a zero digit, so round numbers get a trailing zero. Level 10, the last course challenge, shows as "第一十零关" instead of "第一十关". Zeros should appear only where Chinese numerals need them.

Right now `toChineseNumber` walks the digits of `digit`. A nonzero digit gets its word plus its place unit. A zero always gets a bare "零". So 105 correctly gives "一百零五", but 10 gives "一十零" and 100 gives "一百零零". The cause is that the zero branch is unconditional. What I want is for a zero to be written only when a nonzero digit comes straight after it, or when the whole number is the single digit 0.

The smallest fix is to guard that else branch. I check `len == 1`, or I check that `i + 1 < len` and the next character in `n` is not '0'. This also handles runs of zeros: 1005 becomes "一千零五" with one "零". I keep the leading "一十" form, since callers may rely on it. I'll update the comment to list 100 and 0 as examples. A test should pin down the level label: starting an exam at level 10 should show "第一十关". The 0 → "零" and 105 cases deserve checks too.